SmpCamera still builds its snapshot request, auth headers, string comparison and null check on helper types with unclear names (SnapshotRequest, RequestHeaders, KotlinIntrinsics, StringUtils, and a Credentials class from the `ze` package). The adapters and fragments around it now use Glide's GlideUrl and LazyHeaders, okhttp3's Credentials and the Kotlin standard library. A camera's snapshot should come back as a plain Glide GlideUrl that those callers can pass straight to Glide. Behaviour must stay exactly the same: Bearer or Basic auth per camera type, the IP-phone port check, and the non-null name in toString.

Today getGlideUrl returns null when snapshotUrl is null. Otherwise it returns a SnapshotRequest. If authenticationRequired is set and the camera is none of the manual-ONVIF, manual-manual or ONVIF kinds, the request carries an "Authorization" header of "Bearer " plus the token. For those three kinds it carries a Basic credential built from username and password, each passed through Objects.requireNonNull. Without authentication there is no header. getGlideUrlString calls toString on that result. isIPPhoneCamera compares portNumber, ignoring case, against "6677" and "4499". toString null-checks cameraName before returning it. The problem is only the types. RequestHeaders, SnapshotRequest, StringUtils and KotlinIntrinsics have unclear names, and the neighbouring classes are moving to Glide, okhttp3 and kotlin types, so SmpCamera has to speak the same types.

I'll swap each helper for its library counterpart in place. SnapshotRequest becomes GlideUrl, RequestHeaders.Builder().add becomes LazyHeaders.Builder().addHeader, and ze.Credentials becomes okhttp3.Credentials.basic. StringUtils.equals becomes StringsKt.equals with ignoreCase true, and KotlinIntrinsics.checkNotNull becomes Intrinsics.checkNotNull. I'm keeping the method names getGlideUrl and getGlideUrlString and every branch condition, so callers only see a different return type. I'm not writing my own thin wrapper around GlideUrl, because the whole point is to hand Glide its own type.

Some edge cases stay as they are. A null snapshotUrl still gives null. A missing username or password on an ONVIF or manual camera still throws from requireNonNull. StringsKt.equals accepts a null portNumber and returns false. getGlideUrlString keeps whatever toString gives; with GlideUrl that is probably just the URL, without headers, and it is worth checking that callers don't rely on more. The method is annotated @NotNull but can still return null when no URL exists. I'm not touching that here.

Any caller still typed against SnapshotRequest needs a look and must switch to GlideUrl, alongside the adapters and the fragment already being moved. Gradle dependencies for Glide, okhttp and the Kotlin stdlib need checking too. A test should pin down the Authorization header for each branch: "Bearer <token>" for non-ONVIF cameras, the Basic value for ONVIF and manual cameras, and no header when authentication is off. It should also check null on a missing URL, that isIPPhoneCamera is true for "6677" and "4499" and false for other ports, and that toString returns cameraName.